The member list on the home screen doesn't load correctly. The backend's userListData endpoint now filters users by tag and pages by offset, but the app still sends page index and page count, so the lists come back wrong. The presenters also call view callbacks and an OkHttp helper under names that no longer match the view interfaces, so the module doesn't build. The list should load per tag again, and say-hello success should reach the screen.

Right now loadUserList(pageIndex, pageCount, immediate) hands both ints straight to HomeApi.userListData, which sends them as pageIndex and pageCount query parameters. The endpoint wants tagId and offset. So I'm changing the API method's @Query names and the presenter's parameters to match. Both values still go through unchecked, and immediate still stays client-side and only goes back to showUserList. Callers that passed a page number now have to pass a tag id and an offset. That means the list fragments probably need to keep a running offset instead of a page counter, and I still need to look at those.

The single-target say-hello builds its JSON body with MediaType.b. OkHttp's factory for this is MediaType.parse, so I'm using that here. I'm making the same fix in HomePresenter, which builds its body the same way. On success, the say-hello call now reports to onSayHelloSuccess(view, position, curPosition) instead of onGreetingSent. UserListView has to declare that method, and its implementers have to be renamed to match. A test should check that userListData sends tagId and offset, and that a successful say-hello reaches onSayHelloSuccess. It should also check that a failure still goes to onError with desc and code.